When a pre-sale is opened, its related events list comes out empty or wrong. It reads an old pre-sale table keyed by event group and does not use the stored sales and events. The pre-sale screen should list the events that this sale actually sells, in date order, so the user can choose tickets for them as wishes.

Right now getListRelativeEventGroup selects everything from EVENT_PRE_SALE_TABLE where eventGroupId matches the sale id, newest modification first. The sales flow now stores sales and events in the sales and events tables, and the old table probably isn't populated for a pre-sale opened from an event group's sale. So the related-events query should come from sales joined to events on sales.event_id = events.id, filtered by sales.sale_id. The inner join keeps only sales whose event is actually stored. It should be ordered by sales.event_start_date rather than modification time, since a user picks nights by date. The columns are aliased (event_id as eventId, status as saleStatus, plus `group`) so they map onto EventPreSale without changing the return type.

The generated implementation has to follow: the SQL string, and the invalidation tables become events and sales so the LiveData refreshes when either changes. A test should open the pre-sale and check that its events appear in start-date order. It should also check that the purchase list now counts the pre-sale's nights.